When the smart-recommendation page is opened with a batch (pici) that the chosen province doesn't have, the page shows nothing useful, because the server's refusal is silently dropped. The user should see an error state that carries the server's message, such as "批次有误", so they know the input was rejected.

The callback that gets the batch/config check back only acts when the model reports success. On success it fires the first presenter.queryZhiNeng using ckData's score range. When the response is not a success there is no else branch, so nothing happens. The page sits empty or loading with no sign that the server refused the request. For an invalid batch that is the whole story: the query never starts and the user gets no explanation.

The fix is an else branch that calls showErrorState(true, model.getMsg()), so the server's own message is what the user reads. I'd rather not hardcode any text on the client. The server already knows why it refused, and the same path then covers other refusals too. I still need to check that showErrorState handles a null or empty msg. The test should open the activity with a batch that doesn't exist, for example "无此批次", and wait for "批次有误" to appear in the decor view.